In an article's comment list, a voice clip that is playing forgets its state whenever the list redraws, for example after a comment is deleted and the rows shift. The row then shows the idle download control, and tapping it no longer pauses or resumes the clip that is already playing. The playing, paused or stopped state should follow the clip, not the row slot, and its control should keep driving that playback. Pressing the comment text or buttons should also tell the screen about the press, as pressing the row does. The options menu should open for readers who are not logged in.

Today every bind of a voice comment in `CommentViewHolder` makes a new `CommentAudio` for the comment's audio id and calls `setAudioState(0)`. The adapter's `audioPlayers` still holds the running player, but the row has lost any link to it. The fresh `CommentAudio` has no `playPath`, so the control starts over from the download state. Since `CommentAudio.holder` is final, a clip can only ever update the row that first showed it, even after that row has been recycled for another comment.

My fix is to keep one `CommentAudio` per audio id in a map on the adapter. A bind then reuses it if it exists and points its `holder` at the row that now shows it. I thought about keying by list position, but positions move whenever a comment is removed above, which is exactly the case that breaks now. The audio id stays stable. The map grows with the clips the reader meets. That is modest for one article's comments, so I am not adding eviction.

To show the right state on bind, I look up the player for `playPath` in `audioPlayers`. No player gives 0. A paused player gives 3 (resume shown). A running one gives 2 (pause shown). A clip that has not downloaded yet has no `playPath` and shows 0. Callbacks that arrive late, from a download or from a playback error, must not touch a row that now shows some other comment. So these listeners go through a small method that updates the row only when `holder.audio` is still this clip. The playback task is still started through `holder.adapter.audioPlayers`, and the adapter is the same whichever holder is current.

The touch-down listener is set only on the row view. A press that lands on a clickable child, such as the content, the action area or the like and audio buttons, is taken by that child, so the row's touch listener probably never sees it and the screen misses the press. Rather than attaching the listener by hand to each known child, I walk the row's view tree and set it on every clickable view. This has to run after the click listeners are set, because `setOnClickListener` is what makes those views clickable. So I call it at the end of bind, after `bindImages`, which also catches any clickable image views. The touch listener must not consume the event, so clicks still open the menu. That probably needs a check in `TouchDownListener`.

The menu failing for a logged-out reader comes from `ZhiyueModel.getUser()` returning null. That method will return a user with no id and no role title instead. This file should need nothing more for that, but the menu code's handling of a null id still needs a look.

Tests go through a real `ListView` in the activity so that recycling actually happens. Start the voice comment at position 1, wait for one player, drop the first comment and notify. The row now at position 0 should show the same commenter with the pause view visible. Tapping it should pause the very player in `audioPlayers` and show resume, and once playback ends there should be no players and the download view should be back. Another test should dispatch a down event on `content`, check that the screen is told, and check that the menu still opens. A third should open the menu with no stored user id and expect report rather than delete.